The command subclasses of the shared functionality-command base class no longer compile together. Different subclasses type the flag-list parameter of the apply*Flags overrides differently: some use a star-projected list, one uses a list of nullable Any. They also disagree on how they set the scheduled-task permission on the station. The goal is for every subclass, including the IoT smart-cloud one, to match one consistent base-class contract so the module builds again.

In IotSmartCloudFunctionality, the seven flag hooks (applyAlarmPermissionFlags, the three partition flag hooks, applyAlarmStatusFlags, applyMonitorFlags and applyFireFlags) all take an ArrayList<*> and do nothing. The version-gated block at the end assigns soltaVo.hasScheduledTaskPermission from response[23]. The sibling commands are being aligned on ArrayList<Boolean>, so these overrides must use exactly that type. With any other type they probably stop overriding anything and fail to compile. The property on SoltaVo is also being reached as scheduledTaskPermission, so the old name here probably no longer resolves.

I could keep a wildcard and cast inside each method, but that pushes the base class back toward an untyped list for every subclass. StationStatusLayout already reads these values as Booleans, comparing with true and casting flags[0]. A typed list states what the parser actually produces. The bodies here are empty, so tightening the type changes no behavior in this class. The getters such as getPermissionStartIndex stay as functions, which matches how the other commands are moving.

The permission semantics must not drift. Only a byte equal to exactly 1 sets the flag, and 0 or 0xFF clears it. When SoltaVoVersionChecker rejects the version, the field keeps its previous value. A test should feed byte 23 with 1, 0 and 0xFF on a supported version and check the resulting permission. It should also check that an unsupported version leaves an existing true or false untouched. I still need to confirm that the base class declares these exact signatures and that every other subclass is updated.